The ride card body can only be used inside its own file, so other rides screens in the module cannot render the same card. The leader avatar row also cannot use what its tap wrapper hands it. The card should be shareable, with an avatar row that can act on that input.

Today RideCardContent is private. It draws the WtCard body: the title row with distance and menu, the leader avatar strip, the route badge, the meet and destination points, the timing and interest counts, and the "想去" footer. A new rides file in the same package is taking on creation and rally-join UI, and it probably needs to render this same body. Making the function internal is the smallest step that allows that. It keeps the function out of the public API and avoids copying the card. I leave its long parameter list alone, so every existing caller still compiles.

RiderCardTap wraps the leader avatar strip and opens the rider card on tap. Its content lambda now seems to receive a value. RideCardAvatarContent should take that value instead of ignoring it. I still need to confirm what RiderCardTap supplies and update RideCardAvatarContent's signature and any other callers. A test should check that tapping the avatar strip still opens the card for initiatorUserId, and that the card renders the same from both files.